In the add-question dialog's click handler, the text typed into the question field is held in a local variable named `bookmarkText`, which looks left over from the bookmark dialog. The name should say it is question text so the handler reads correctly and nobody mistakes it for bookmark logic.

The handler resumes the session through `toggleUserInitiatedPause(false)` and logs the click. It then trims the contents of `questionEditText` into a local called `bookmarkText`. If that is non-empty, it reads the visibility spinner, treats "public" (ignoring case) as public, and calls `askQuestion` with the text, the visibility flag and `(int) startTime`. Otherwise it calls `onAskQuestionFail` with the `no_question_text` string. The logic is fine; only the variable name is wrong, and it probably came from copying the bookmark dialog code. That makes the question flow look like it touches bookmarks.

I'll rename the local to `questionText` in its declaration, the length check and the `askQuestion` argument. Nothing else needs to change, since the variable is local to this `onClick`. Behaviour stays the same, so no new test is needed beyond checking it still compiles and that empty or whitespace-only input still hits the failure path.